Several tests that simulate the web service being down each copy the same boilerplate: save the proxy port, point it at a closed port, and restore it in a finally block. The tests should state "the service is down" in one line.

Four test classes repeat the same block: MovieActivityTest, CinemaBillboardActivityTest, SplashActivityTest (twice) and ErrorMessageTest. Each reads System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, sets http.proxyPort to its port and closes it straight away so the port is free, then restores the saved value in a finally. The nesting hides what the tests actually check. I'll add a static serviceDown() to AppTestBase that does only the closed-port part. It throws IOException, which the callers already cover with "throws Exception".

I want to drop the restore rather than move it into the helper. A helper can't wrap the caller's body without taking a lambda, which would keep the nesting. That only works if every test's setup points http.proxyPort back at the replacement service. The base class probably does this when it starts the replacement, but I need to check that before relying on it, and the helper's doc should say the service stays down until the next test starts. If a test asserted something after an earlier failure, a missing reset would leak into later tests. The existing assertions already cover the behaviour, so only the imports change besides the bodies.